Every view lookup in BlogNewsViewHolder ends in an explicit cast such as `as TextView?` or `as CircleImageView?`. Since findViewById became generic, these casts are redundant and draw compiler warnings. The lookups should infer their type from the declared property instead, matching the other view holders and adapters, with no change in behaviour.

BlogNewsViewHolder declares four nullable properties, tvTitle, tvAuthorName, ivImage and ivAuthorImage. Each one is set by calling findViewById with an id and then casting to the property's type. The generic findViewById<T : View> can infer T from the property's declared type, so the casts add nothing beyond noise and "no cast needed" warnings. Because every property already has an explicit type such as TextView? or CircleImageView?, I can drop the casts and let inference pick T. Each property stays nullable, so a missing id in a given layout still yields null, as the cast to a nullable type did before.

The same cleanup covers the other holders and adapters. Where a local variable has no declared type, I either add the type to the variable or pass it as a type argument. A test should check that every viewType layout still inflates and binds without a ClassCastException.